EntryPropertyGetter and the other callback classes are written against the project's own callback interfaces, such as Producer. Code that expects Kotlin's standard function types cannot accept them. Those classes should work directly as standard Kotlin zero-argument functions, and what each variant returns should stay exactly as it is now.

EntryPropertyGetter implements callback.Producer and gives its result through produce(). The result is chosen by variant: 0 to 9 each return one property of the InitiativeEntryEntity, and anything else, negative values included, returns the legendary action count. The same migration is going on across the codebase. StartupProducer now extends Function0<Object>, and StatsInvoker, TrackerRefreshFunction and the dialog content classes are moving to Function0, Function1 and Function3. This class has to move with them, or callers that expect Function0 will not accept it. An adapter around the old Producer would keep two interfaces alive, so I switch the class straight to Function0<Object> and rename produce() to invoke().

The switch body does not change, so the mapping from variant to property stays identical. That matters because the comment warns that reordering the cases silently changes what each caller gets. Any remaining callers of .produce() on this class probably need updating to .invoke(), and that needs a check across the project. A test should call invoke() for each variant 0 to 9 and for an out-of-range value such as -1, and check that each returns the same property as before.